The request-cache interceptor is hard to read and maintain. It is written against classes and fields with unclear short names, for example request.b for the method and builder.c for the status code. It also reaches into a concrete chain class by casting and calls a four-argument method on it. The interceptor should be expressed through the ordinary public OkHttp and Okio API so the networking layer builds against the standard libraries and other chain implementations, such as test ones, work with it. Caching behaviour must stay exactly as it is today.

Today the interceptor takes the chain, casts it to a concrete class f_2, and reads the request out of its field f. It first calls CacheHelper.deleteCacheDirectoryIfApplicable, then only handles POST and GET. On a cache hit it fills a response builder field by field: the request, HTTP/1.1, code 200, message "OK". The body is a JSON body, utf-8 unless the media type names a charset. On a miss it calls realChain.b with the request and the chain's own fields b, c and d. For a successful reply it reads the whole body into a cloned buffer, decodes it with a charset helper and hands the text to CacheHelper.saveResponseInCache. Every other method goes straight to the network through the same cast.

The need is that none of this can be read or maintained. The names say nothing. Field pokes like builder.g and body.b hide what is being set. The cast ties the interceptor to one chain implementation, so a chain from anywhere else would fail with a ClassCastException. The surrounding code is moving to the same public types: CacheHelper now takes a Request, and ApiInterface uses Call and retrofit2.http annotations. So the interceptor must implement Interceptor and take Request and Response to stay compatible.

I map each piece to its public equivalent instead of restructuring. The chain's request comes from chain.request(). The network call becomes chain.proceed(request). The four-argument call passed the chain's own state back in, so it is probably what proceed does internally, but I should check that before relying on it. The builder uses request, protocol, code, message, body and build. The cached body is a Buffer filled with writeString and wrapped in ResponseBody.create with its size. On the network side I keep the peek pattern: request(Long.MAX_VALUE) on the body's source, then clone source.buffer(). This lets the caller still consume the original body, which is why I avoid body().string(), since that would drain it. Decoding goes through Util.bomAwareCharset and cleanup through Util.closeQuietly. Those live in okhttp3.internal, so they may shift between OkHttp versions and the dependency version needs a look. Still, they keep the byte-order-mark handling that the current helper call seems to provide, so I prefer them over hand-rolling it. The default charset becomes StandardCharsets.UTF_8.

Several behaviours must not drift. Cached replies are always rebuilt as 200 OK whatever the original status. Only successful replies are stored, and a failure to store is printed but the reply is still passed on. The delete check still runs before the lookup, so a listed request goes to the network and caches its own fresh reply. The inner repeated method check is redundant, but I leave it alone to keep the change mechanical. The ordering of charset selection also stays the same: the declared charset wins, otherwise "; charset=utf-8" is appended to the media type.

Other places move together. CacheHelper's key building switches to url(), FormBody and MultipartBody accessors and Buffer. ApiInterface switches to Call and the retrofit2 annotations. The tests switch to enqueue, Callback and create. The client setup that installs this interceptor probably needs the same treatment, and I should check it.

Tests should cover four things. A GET served twice within the slab returns the same text with code 200 and a JSON content type, with only one network hit. An unsuccessful reply is not cached. A method other than GET or POST always reaches the server. After the interceptor caches a reply, the caller still receives the full, unconsumed body.